The kits screen code has fallen behind the shared UI helpers that other screens already call under their current names. It still uses the older names for the composer's defaults check, the logger call, the colour background modifier, the horizontal-centre alignment and the navigate-back call. The kits screen, its error column and the kit cards should build again and keep the same look and flow. Selecting a kit should still save it and return to the previous screen. A missing view-model store owner should be logged as an error, with the screen rendering nothing, rather than being reported as an illegal state.

The kits screen's composable first checks bit 0 of `changed` and whether the composer's defaults are still valid. If both hold, it reuses the caller's `viewModel`. Otherwise it looks up a `ViewModelStoreOwner` and builds the model from the owner's extras. When no owner exists, it calls `Logger.illegalState` and then returns. Further down it paints the screen and each kit card with `Backgrounds.colorBackground`, centres the error column with `Alignments.CenterHorizontally`, and ends kit selection by calling `popBackStack()` on `onNavigate`. That call comes after `markFirstKitDone` and `saveSelectedKit`. These call sites use the older spellings. Neighbouring screens are moving to the newer forms, such as `Alignments.BOTTOM` in the premium screen and `rowAlignment` in the music screen, so this file needs to follow.

The plan is a straight rename at each site. The defaults check becomes `composer.defaultsInvalid()`. The two background calls become `Backgrounds.background` with the same modifier, colour and `rectangleShape` arguments. The alignment becomes `Alignments.CENTER_HORIZONTALLY`, and the back navigation becomes `navigateBack()`. I am not adding wrapper shims to keep the old names alive, because the rest of the project is converging on the new names and two spellings would only drift apart again. `colorBackground` still appears in the music screen, so I won't assume it is gone. I'm only moving this file over.

The one place that can change behaviour is the logger. `illegalState` probably meant "this should never happen", and depending on how it is implemented it may have thrown before the existing `return` was reached. With `Logger.error`, the missing-owner case logs and returns, so the composable emits nothing for that call. That fits the `return` that already follows the log call. I still need to check how `Logger.error` behaves and whether any caller relied on a throw. Likewise, I should confirm that `navigateBack` on `onNavigate`'s type does what `popBackStack` did. The recording code elsewhere still calls `popBackStack` on a `Navigator`, so both may coexist with different semantics.

For tests, three things should stay the same. Selecting a kit marks the first kit done, stores the kit id, and leaves the kits screen exactly once. The reuse path keeps the supplied `viewModel` when bit 0 is set and defaults are valid. The screen background, error column alignment and card backgrounds render as before. A test with no store owner provided should check that an error is logged and the screen composes without crashing.